The series module does not compile. SeriesViewModel now calls the resume-playlist helper from the series helper file, but that helper is file-private, so the call cannot reach it. The helper also passes nullable episode titles and covers where EpisodeInfo expects plain strings. Series resume should build and play again.

At present loadAndSetupPlaylistForResume is declared private to its top-level file. SeriesViewModel imports it under the alias loadPlaylistForResume, which a private top-level function does not allow. Making it internal fixes this and keeps it within the module, without opening it as public API. Inside the function, each episode becomes an EpisodeInfo that takes ep.title and detail.info.cover directly. Both are probably nullable in the data models, and the EpisodeInfo parameters in those positions probably want non-null strings. The line next to them already falls back to "mp4" for a missing container extension.

I'll default the title and cover to an empty string, as series.name already does here, and not make EpisodeInfo nullable. That keeps the player-side code unchanged. The other helpers the view model aliases, resumeSeriesFromHistory and removeHistoryItem, still need a check that they are at least internal. A test should resume a series whose episode has no title or cover and confirm the playlist still builds with empty strings.